The flag that records whether the user has limited ad tracking is named as if it meant "initialized". The verifier sets it from the advertising info, and the reporter sends it as "limit_tracking". The misleading name invites misuse. It should be named for what it actually holds.

In DeviceInfo, a static boolean called initialized is exposed through isInitialized() and setInitialized(boolean). The name says it tracks setup state, but the only writer shown is AdSetupVerifier. It passes adInfo.isLimitAdTrackingEnabled() into setInitialized. The only reader shown is DeviceReporter, which sends the value under the "limit_tracking" parameter. So the field really holds the limit-ad-tracking preference. Anyone reading isInitialized() would guess wrong about what it means, and might gate logic on it.

I'll rename the field to limitAdTracking and the accessors to isLimitAdTracking() and setLimitAdTracking(boolean). I'll update the call sites in AdSetupVerifier and DeviceReporter to match. I'm not adding a separate initialized flag, because nothing needs one. Behaviour stays identical: the default is still false, and the same value reaches "limit_tracking". Other callers of the old names probably don't exist, but the compile will catch any. A test should check that a limited advertising info produces limit_tracking true in the reported params.